The notifications tab still loads its pages through the old request helper, while the other screens' view models are moving to one shared way of collecting data results with explicit error and success handling. The tab needs to follow that shared approach and keep its paging behaviour. A failed first page shows the full-screen error; a failed later page only marks the paging state, with no error dialog. Two related defects also need fixing. The notification description dialog receives the notification's date in its "seen" field instead of the notification's link. The investment-details navigation must match the route's current parameter name.

Today LoadNotifications reads the paging nextKey, falling back to 1. It calls executeRequest with two NotificationsTabActionMapper instances, passes the action as the cancellable key, and sets showFullScreenError from isFirstPage(). The other view models are switching to collect, which takes dataResultFlow, action, showErrorState, showErrorDialog, errorMapper and successMapper, so this tab should use the same call. I compute isFirstPage once from the current state and pass it as showErrorState. I set showErrorDialog to false so a failed later page only marks the paging state. The existing mappers keep doing the mapping, but collect expects lambdas that return a UiState of NotificationsTabUiModel, so I wrap each mapper and cast its result. The integer argument, 1 for errors and 2 for success, is unclear to me, so I leave it as it is. I also need to check whether collect supersedes a running request for the same action the way the cancellable parameter did.

isFirstPage is now read as a property rather than called as a function, probably because the paging state type changed with the other files. In the later-page branch the check isFirstPage == false already means pagingState is non-null, so the `?: PagingState()` fallback after the copy looks unnecessary and I drop it. I still need to confirm this compiles with the smart cast.

The description dialog currently assigns notification.date to isSeen, which is simply the wrong field. NotificationDescriptionDialogData should take the notification's link. The navigation route's argument becomes investmentId, so any other caller of InvestmentHistoryDetails needs the same rename.

Tests should pin down these cases. A first-page failure yields the full-screen error state. A later-page failure only sets the paging error, with no dialog. A later-page load first emits isLoading true with isEmpty and isError false. Opening a notification puts its title, link and description in the dialog. Clicking a notification with an entityId navigates with that id as investmentId.